The coupon selection screen no longer builds against its view model: the way it reads the chosen coupon from state and how it calls select and unselect no longer match. It needs to compile again and still return the state's coupon as the result.

Today returnResult puts the "coupon" extra by calling toCouponLocal() on mViewModel.state. The adapter callbacks call mViewModel.select(coupon = coupon) and unselect(coupon = coupon) with named arguments. The state now exposes the local coupon as a couponLocal value rather than a conversion function. The named calls probably break because the parameter name differs or the methods come from Java, where Kotlin cannot use named arguments. Other activities are being aligned the same way, for example with getter calls on state and renamed request-helper parameters. So the fix is to read state.couponLocal and pass the coupon by position, not to add a shim in the view model.

Behaviour must not change. The result still comes from view model state, not from selectedCoupon. selectedCoupon is still set before select, so keyboard input goes to the last touched coupon. The focus callback stays as it is. A test should check that the returned "coupon" extra equals the state's couponLocal, including when it is null. It should also check that select and unselect receive the tapped CouponItem.